When another screen publishes a type-3 DiscoveryAddEvent, the question-and-answer list reloads from a background thread, not the UI thread. The refresh should run safely on the main thread. It should also do nothing once the fragment's list view is gone, so a later event cannot crash or misbehave.

Right now initRxbus subscribes to DiscoveryAddEvent with observeOn(Schedulers.newThread()), so onNext runs on a fresh background thread. When the event type is 3, it calls onFresh() straight from there. onFresh probably ends up touching the adapter or RecyclerView state, and that is UI work that has to happen on the main thread. Also, nothing checks whether the view still exists, so an event arriving after the view is torn down could reach a null rvContent.

The smallest fix keeps the existing subscription and hands the call to the main thread with rvContent.post. That way the view that needs the update also serves as the main-thread handle, and a null check on rvContent covers the missing-view case. Switching the scheduler to the Android main thread would be the other option. Posting through the view keeps the null guard tied to the same object and leaves the threading elsewhere untouched. Events of any type other than 3 are still ignored. The comment above the subscription should now say that the reload is posted back to the main thread. A test should check three things: a type-3 event makes onFresh run on the main thread, other types trigger nothing, and an event that arrives while rvContent is null does not crash.